The application class installs its RxJava error handler through com.bralevex.library.RxPlugins and com.bralevex.library.Consumer instead of RxJava's own plugin API. Errors raised while the start-up init tasks run should reach the handler RxJava actually consults, and still be logged through LogUtil.

In onCreate, right after super.onCreate(), MarsApplication registers an error handler before the init tasks start, so that Rx errors raised while they run are logged via LogUtil.e. It does this through RxPlugins and a Consumer from com.bralevex.library. The call sites elsewhere in the project are moving to the real io.reactivex types: the order view control now imports AndroidSchedulers, Schedulers and Consumer from RxJava, and LocationHelper imports Consumer from io.reactivex.functions. To stay consistent, and to be sure the handler is installed where RxJava looks, I will call RxJavaPlugins.setErrorHandler with io.reactivex.functions.Consumer<Throwable>.

The lambda body and the registration point stay the same. That matters because the handler has to be in place before anything in the init tasks can raise an error. Disposable is still imported from com.bralevex.library in other files. Whether the library-level Rx shims can be deleted, or still back other code, still needs a look.

A test should check that after onCreate, RxJavaPlugins.getErrorHandler() is non-null. It should also check that an undeliverable error passed to RxJavaPlugins.onError is logged and does not crash the process.